The Form Designer screen's test covers two things: finding a process form by its table name, and saving its description to SDK. It does not cover the column properties dialog. When a column of type RadioButton (or any other field type) is opened, that dialog should list the properties of the widget the field type maps to, such as "Lookup Code". If the mapping from field type to widget breaks, the list can come up empty or wrong, and nothing catches it. The test should check that the list is filled correctly, and the class comment should describe that check.

Today the test opens the Form Designer from the explorer and finds a form its user's group may manage. It changes the description, saves through the toolbar, and reads SDK_FORM_DESCRIPTION back from SDK, expecting "tcfrmSDKTest form saved". The column properties dialog, tcfrmSDP, is never built. That dialog relies on the Lookup.Structure Utility.AdditionalColumns.FieldType lookup to turn a field type into the widget class whose properties it lists, and nothing exercises that decoding.

I'll extend the same test method rather than add a new one, since the form is already open and I can pass it as the dialog's parent. I'll construct tcfrmSDP with "0", "Choice", "RadioButton", "0", the way a column editor would. Then I'll read its cmbPropName combo through XLTestScreen.member, which the other screen tests already use to reach private members, and collect every item as a string. It is a Swing component, so it has to be built and read inside SwingUtilities.invokeAndWait. Checked exceptions from member get wrapped in a RuntimeException so the test fails loudly instead of swallowing them.

The check is that the list contains "Lookup Code", a property the radio-button widget offers, so an empty list fails. I'll print the full list so a failure shows what actually came back. The imports this needs are assertTrue, tcDataComboBox, ArrayList, List and SwingUtilities. The class comment should say that a column's properties dialog lists its field type's widget properties. Whether tcfrmSDP's constructor touches the database in ways that need extra setup still needs a look.